The retry counter in BookChestOperationDetailsPresenter's ascertainData is never reset. After a few failed confirmations, every later confirmation on the same screen gets no automatic retries at all. Each confirmation should get its own fresh set of three retries.

Right now ascertainData's onError increments testInt and retries with the same arguments while testInt is at most 3. The counter is a presenter field and nothing ever sets it back. Failures one to three retry, the fourth stops. But the budget is shared by every confirmation made through the instance. Once it is spent, a later call fails immediately with no retry, and even a success in between doesn't restore it. The existing comment says this sharing is intended, so it has to be rewritten too.

I'll reset testInt to 0 in success and in the branch where retries run out. That keeps the retry path itself unchanged, since a retry still builds a new subscriber that lands in the same onError. I'm not moving the reset to the start of ascertainData, because the recursive retry calls that same function and would zero the counter every time, so it would retry forever. One thing still needs a look: overlapping confirmations would still share the field. A test should check two things. Four failures make exactly four calls. After that, a new confirmation again gets three retries, and a success clears any partial count.